Closing the day's books gives wrong figures and sometimes fails outright. An invoice with no type 7 payment-detail row makes the revenue step throw instead of leaving that invoice alone. Delivery and service tax is figured from total amount times total rate, not per row. Closing the day marks every device's open shifts as closed into this day. The open-shift lookups also pick up shifts from other devices. Totals should be correct, the close should not crash, and only this device's shifts should be counted and closed.

For each RefID in the grouped _Temp totals, the revenue step looks up the DetailPaymentID of the chosen type 7 row with DatabaseUtils.stringForQuery. That helper expects exactly one row back. When an invoice has no type 7 row the inner SELECT returns nothing and the helper throws rather than returning null, so the whole close fails. The comment above it already expects the later update to simply match nothing. I'll wrap the lookup as a scalar subquery inside IFNULL(..., '') so it always yields one row, an empty string when none is found. Passing '' as the bound DetailPaymentID then matches no row, and the invoice keeps the 0 it was inserted with, as the comment says. I prefer this to catching SQLiteDoneException around the call because the query then states plainly what it returns, and I'll adjust the comment to say it returns an empty id.

Both cursorSQL and cursorSum are closed only on the normal path today. Any exception in the loop leaks them, and an exception is exactly what the missing-row case produced. I'll put each one in try/finally so close always runs. The duplicated moveToFirst call before the if is harmless, and I'll leave it alone.

The delivery (type 10) and service (type 21) summary rows compute tax as SUM(amount) * SUM(rate / 100). With more than one row that multiplies total amount by the sum of the rates, which grows with the row count and has no meaning. The right figure is SUM(amount * rate / 100), with IFNULL on each operand, and pre-tax is the summed amount minus that. RevenueAfterTaxAmount stays as the plain summed amount. For a single row the old and new formulas agree, so a test needs at least two rows to show the difference.

When the day is saved, the code loads every CloseBook row of type 5 with no CloseBookDayID that is not yet closed into a day. It marks all of them closed and links them to this day, whatever their HardwareID. The sums for the day only cover this device's shifts, so another device's shift would end up marked closed without being counted. I'll build the list while iterating and skip any shift whose HardwareID differs from hardwareID. I'll use TextUtils.equals so a null on either side doesn't throw. Only the kept shifts are marked and added, so the save that follows writes just those. I'd rather filter here than change the shared SELECT text, and it keeps the check next to the comment that explains it.

The four ShiftRecordID lookups used when closeBookDayID is null read "CloseBookType = 5 AND HardwareID = ? AND IsClosedBookDay IS NULL OR IsClosedBookDay = 0". Since AND binds tighter than OR, any row with IsClosedBookDay = 0 matches, whatever its type or device. Wrapping the two IsClosedBookDay tests in parentheses fixes it. The closeBookDayID branches filter by that id alone and don't need the change.

Tests should pin down several things. An invoice with no type 7 row should close without throwing and keep RevenuePreTaxAmount at 0. Delivery and service tax over two rows with different rates should equal the sum of the per-row products. Closing the day with open shifts from two HardwareIDs should mark only this device's shifts. The shift lookups should leave out a type 5 row from another device whose IsClosedBookDay is 0.